Several parameter and local names in the stat reporting and user-switch code say the wrong thing. A game-time argument is named after "last game time" though it picks an event. A message argument is called "flag". An elapsed duration is called "endTime". The user-switch flag has a different name in the interface than in its wrapper. Rename these to match their meaning, without changing behaviour, so callers and maintainers read them correctly.

In StatReporter, reportGameTime takes an int named useLastGameTime, but the switch treats it as an event code. The doc comment says 1 or 2 resets the timing start point, and any other value reports the seconds since that start point. I'll call it lifecycleEvent. In reportResult, the String named flag is only written into the report under "detail_msg", so msg fits it. The local endTime holds System.currentTimeMillis() minus startTime, or -1 when startTime is not positive. That is a duration, not an end timestamp, so useTime is the honest name. It is then passed to trackTimedEvent unchanged.

The same problem shows up in the user-switch path. UserApi.switchUser takes useLastGameTime, which has nothing to do with game time, and IUserModule declares the parameter as userKey. I'll give both the name allowChange. That is probably closer to the intent, but I still need to check that it matches how module implementations actually use the boolean. Parameter names in Java don't affect signatures or overriding, so implementers and callers keep compiling. Only the comments and docs that mention the old names need a look. Because behaviour is identical, no new test is strictly needed. Existing checks should still confirm two things: values 1 and 2 reset the start point, and reportResult puts the message under "detail_msg" with a -1 duration when startTime is not positive.